The share button on the content detail page does not work. The share handler no longer matches the view model or the age gate. The page never opens a share sheet, and the share text is filled in when content loads whether or not the age gate allows it. Tapping share should run the age gate check. If the check passes, the system share sheet should open once and record the chosen target. If the check fails, the error should be reported through the page's error state.

Today `ShareButtonHandler` reaches for things the view model does not offer. It calls `sectionModel.getContent()`, `AppHelpers.findFirst` on `accessSessionFlow` and `resourceProvider.checkAgeGate`. It calls `update` on `uiState`, which is a read-only `StateFlow`, and `addError` on `errorState`. In `ContentDetailViewModel`, `accessSessionFlow`, `uiStateFlow` and `ageGate` are private, and the error manager reports through `reportError`. `AgeGate.checkAgeGate` takes a label and a locale, not an event name and a session id. I am keeping the handler as a standalone suspend function instead of moving share logic into the view model. To make that work, I widen those three members to internal and change `checkAgeGate` to take `contentEvent` and `accessSessionId`, passing `contentEvent` to `evaluateAgeGate` and forwarding `accessSessionId` to the tracker. The handler then reads the current session with `first()` and passes `accessSessionId?.value`, probably a wrapped id.

The view model also has to stop seeding `shareText` on load, or the sheet would pop up on every load. A `consumeShareText` call clears the text after the chooser launches, so the sheet opens once and tapping share again starts a new check. The page wires `onClickShareButton` to the handler. Edge cases: a null `movieId` returns early, a missing session passes null, and `ShareNothing` does nothing. Tests should check four things: success sets `shareText`; error goes through `reportError`; the session id reaches `setContext`; and loading leaves `shareText` null.